Several house screens look fine in code but fail in use. On the "my keys" record screen, the title bar's "more" menu should list its actions in text that stands out clearly from the popup's background. Each row should be at least a finger high, and choosing the first action should open my key QR code. The follow-up dialog's text box should span most of the dialog, not shrink to a sliver. In the smart-lock key-holder dialog, the call button should have a visible size and should dial the holder's phone number when pressed. Tests should guard all of this.

The route tests already reach each of these screens, but they only check that things exist. The key record test checks that the title bar sits above the view pager and nothing more. The follow-up test finds the edit box by R.id.edittext, types into it and submits, so it would still pass if the box had almost no width. The smart-lock test waits for a dialog that contains "张三" and then destroys the screen. None of them checks whether a person can read, reach or press what is there. That is where the reported faults probably are: a menu whose text blends into its background or whose rows are cramped, a collapsed input, and a call icon that either lays out at zero size or does nothing. The matching fixes in layouts and handlers still need a look in the production code. Here I am adding the tests that pin the fixes down.

For the key record menu, I open "lianjiaatom://house/key/record" with an orgCode, cast the title bar to LinkTitleBar and click its mSubRightView. I take the popup from shadowOf(app).getLatestPopupWindow() and idle the main looper so the ListView under R.id.list is laid out. Then I read the first row. I compare luminance, not exact colours, so a later change of shade does not break the test: the item text in tv_text must be brighter than the popup background by more than 0.5. The row height must be at least 48dp, which I compute from the display density rather than hard-coding pixels. Finally, performItemClick on row 0 must start MineHouseKeyQrCodeActivity. Checking the started intent's class is simpler and more direct than stubbing the navigation.

One edge case is that I cast the content view's background to ColorDrawable. That means the popup needs a plain colour background. If it uses a shape or a nine-patch, the test fails loudly rather than passing by accident. I accept that, because the readability claim only makes sense against a known colour. The comment in the test records the expectation: white item text on a dark popup.

For the follow-up dialog, I keep the existing flow. I idle the looper after the dialog opens and assert that the box is wider than half of the dialog's decor view. I use a fraction rather than match_parent equality so padding and margins can vary, while a collapsed box still fails.

For the smart lock, the stubbed getKeyHolderVo answer needs a phone field, "13700003333", or there is nothing to dial. After the holder's name appears, I find R.id.iv_call and require a positive width and height. I grant CALL_PHONE through the shadow application so a permission prompt does not block the call. Then I click and wait until the lock activity has a started activity, because the call may be started asynchronously. The started intent's data string must be "tel:13700003333". I rename the test so it says the feedback both names and calls the key holder, and keep lock.destroy() at the end so the lock client is still released.

The new imports follow from this: Color, ColorDrawable, PopupWindow, LinkTitleBar and MineHouseKeyQrCodeActivity. A similar check for the select screen's sort button goes into the select tests in the same spirit. Together, these tests pin down outcomes a user notices: contrast, touch size, input width and a working call. They do not fix exact colours or pixel layouts.